The home page's top banner builds its image views and view holder separately from the ad banner, even though both banners show pictures the same way. The two can drift apart, for example in sizing or scale type. The home banner should show its images exactly as the ad banner does, from a single shared definition. It must keep its own extra job: picking a colour out of each picture so that the home header background changes colour along with the banner.

Today ImageAdapter extends the library's BannerAdapter with BannerModel and its own nested BannerViewHolder. Its onCreateHolder builds a plain ImageView with MATCH_PARENT on both axes and CENTER_CROP, and the holder keeps that ImageView in an imageView field. The useful, banner-specific work happens in onBindView. There Glide loads the picture through MyGlideUrl, and a listener pulls colours into colorList, which getVibrantColor reads per position to tint backgroundView. The holder creation and holder class probably repeat what AdBannerAdapter already does, and that repetition is the whole problem.

I'll make ImageAdapter extend AdBannerAdapter. Then it inherits the holder and onCreateHolder, and it only overrides onBindView to add the colour step. I'll also drop the ViewGroup, NonNull, RecyclerView and BannerAdapter imports that no longer have a use. I'm choosing inheritance over composition or a shared helper because the home banner really is the ad banner plus colour extraction. The class comment can say exactly that.

Several things need checking in AdBannerAdapter before this works. Its BannerViewHolder and that holder's imageView must be visible from ImageAdapter. The unqualified BannerViewHolder in the onBindView signature has to resolve to the inherited nested class. ImageAdapter's constructor must match a super constructor that takes the data list. Also, because ImageAdapter overrides onBindView completely, anything else the parent does when binding (click handling, placeholders) won't run for the home banner unless I call it or repeat it, so I need to read the parent's bind. A test should confirm that the home banner's item view is still a full-size, centre-cropped ImageView, and that getVibrantColor returns a colour for each loaded position.